Several helpers in AppUtils carry an unexplained "2" suffix: getColor2, getDrawable2, inflate2 and getDeviceId2. Every caller has to use these odd names. They should read plainly as getColor, getDrawable, inflate and getDeviceId, and every call site across the app should keep working.

AppUtils exposes getColor2, getDrawable2, inflate2 and getDeviceId2. Three are thin wrappers: getColor2 returns getResources().getColor(colorId), getDrawable2 returns getResources().getDrawable(drawableId), and inflate2 inflates a layout from AppBaseApplication.context with a null root. The "2" suffix adds nothing and is unclear. I could keep the old names as deprecated aliases, but that leaves two spellings for the same call. I'd rather rename the methods outright and update every caller. In this activity, the font and shade palette builders call getColor2 on StyleResources.fontColors and shadeColors.

The same edit has to reach EventItem's default fontShadeColor, EventSettingActivity, PrivacyDialog, TxSelectAdapter, EventAdapter, LabelAdapter and EventSetAdapter. Other files probably call getDrawable2, inflate2 or getDeviceId2, and I still need to search the project for any remaining "2" names. The behaviour stays the same, so the real check is that the build compiles. A quick test that the palette lists still get the resolved StyleResources colors would also help.